The calendar widget's delayed show/hide calls `ViewAnimations.animate(target, anchor, visible)`, but `ViewAnimations` only offers a plain fade-in. So the widget can't appear or disappear with an animation tied to where the user tapped. We want a reveal that grows out of the anchor view when showing and shrinks back into it when hiding. Once hidden, the view should stay hidden.

Today `ViewAnimations` only has `fadeIn`. That function makes the view visible and runs an `ObjectAnimator` on `ALPHA` from 0 to 1. The calendar widget's coroutine waits 500 ms when `state.enabled` is set, then calls `ViewAnimations.animate` with the target view, the anchor and a `visible` flag. Nothing handles hiding, and nothing takes the anchor's position into account. A circular reveal through `ViewAnimationUtils.createCircularReveal` fits better than extending the alpha fade, because it can centre on the anchor.

The centre is the anchor's middle converted into the target's coordinates by subtracting `view.left` and `view.top`. That conversion probably assumes both views share a parent, which still needs a look. The radius is the hypotenuse of the view's width and height, so the circle always covers the whole view. Showing runs from 0 to that radius and hiding runs from the radius to 0. The view has to be `VISIBLE` before the animator starts in both directions. When hiding, an `AnimatorListenerAdapter` sets it to `INVISIBLE` in `onAnimationEnd`. Otherwise it stays visible after shrinking, and a cancelled hide would probably end the same way. If the view has not been laid out, its width and height are 0, so the radius is 0 and the reveal shows nothing. A test should pin the final visibility in each direction and the centre maths.